In MainActivity and the guide timer task, a few locals have one-letter names: the footer spacer view is `v`, and the Bluetooth and guide dialogs are `d`. That makes the code harder to read and search. The names should say what each thing is, and the behaviour must stay exactly as it is.

In MainActivity, the block that sets TRANSLUCENT_NAVIGATION from BarUtils.getNavBarHeight() looks up main_footer_adapter into a local `v`. It gives that view MATCH_PARENT width and the nav bar height, then makes it visible. OpenBluetoothDialog builds a MainOpenBluetoothDialog into `d` and calls toggle(true). MainGuideTask does the same with `d` for a MainGuideDialog, and calls toggle inside runOnUiThread because run executes on the Timer's thread. In each case the name carries nothing. I rename `v` to footerSpacer, which matches the existing comment's wording, and `d` to dialog in both places, for consistency.

These are purely local renames, so nothing else needs to move. In MainGuideTask the lambda captures the local, and it stays effectively final after renaming, so it still compiles. The layout params, visibility, toggle(true) calls and the timer.cancel() stay as they are. No new test is needed; the existing behaviour of showing the footer spacer and both dialogs should simply still hold.